The configuration file cache in ConfigFileReader is a plain static HashMap shared by every request thread. Concurrent reads and first-time loads can corrupt it or fail under load. The cache needs to stay consistent when many threads read configuration at once.

ConfigFileReader keeps every parsed configuration file in a static map, configs, keyed by path and holding MapValue entries. Right now that map is a HashMap. In a servlet container several threads can miss the cache at the same moment and put into it while others read. An unsynchronized HashMap gives no guarantees under that access pattern. Entries can be lost, or readers can see a half-resized table.

I am switching the field to ConcurrentHashMap and keeping the declared type as Map, so the code that uses it should compile unchanged. I prefer this to synchronizing the reader methods because it avoids making every config lookup take one lock. The remaining risk is a duplicate load when two threads miss together, which is harmless if loading has no side effects. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I have to check that nothing caches a null MapValue. The SQL reader's cache has the same shape and gets the same treatment. A test should load the same config from many threads and assert the entries come back intact.